Java code in the app cannot reach several helpers on AppUtils the way it expects. It needs to call the list helpers and the navigation host as plain static methods, named `singletonListOf`, `listOfArgs` and `NavigationHost`. `addNavDestination` also has to be callable statically. The navigation types this file imports have moved to other packages, so the file no longer resolves them. `AppNavHost`'s exit callback also has to accept the callback type callers actually pass. Java and Kotlin callers should then compile and behave as before.

These helpers live inside AppUtils' companion, so Java sees them only through the companion instance, under their Kotlin names. A Java caller writing `AppUtils.singletonListOf(...)` or `AppUtils.NavigationHost(...)` fails to compile. Separately, the imports for `ContentBuilder`, `NavHostRestarter` and `GraphDependencies` point at `builders`, `composables` and `graph`. The real types are now `app.vod.NavGraphContent`, `app.tvguide.ScreenCallbackInvoker` and `app.injection.DeepLinkData`. `AppNavHost` also declares `onExit` as a Kotlin `() -> Unit`, but the caller hands over an `e5.a_2`, whose exact shape is unclear.

Marking `singletonList`, `listOfElements`, `AppNavHost` and `addNavDestination` with @JvmStatic gives Java real static entry points. Adding @JvmName on the first three exposes the Java-facing names without renaming anything for Kotlin callers, who keep using the Kotlin names. I alias the new imports back to the old local names rather than renaming every use site. That keeps the rest of the file unchanged and keeps this edit contained. Changing `onExit` to `e5.a_2` matches the caller's type. However, the body of `AppNavHost` probably invokes `onExit` as a function, so I need to check that `e5.a_2` supports that call, or adjust how it is invoked. Any Kotlin caller passing a lambda also needs a look.

A test should call `singletonListOf` and `listOfArgs` from Java. It should check that a single-element list comes back, and that several arguments come back in order. The case of zero arguments needs to be covered too, since only the non-empty branch of `listOfElements` is what I am reasoning from here. It is also worth a compile-level check that Java can call `AppUtils.NavigationHost` and `AppUtils.addNavDestination` statically.